The free edition's main activity is cluttered with casts that add nothing. The directory-history array passed to the file browser is cast to a string array in every place it is built, a document fetched from the document manager is cast to Document, and the preferences are opened with a bare 0 that needs a comment to explain it means private mode. This makes the code harder to read and hides what is actually meant. Please tidy it so the intent is clear, with no change at all to how the activity behaves.

Today this activity builds several file-browser intents: FTP open, the two save paths and a plain open. Each one puts the directory history in as an extra by calling toArray(new String[size]) on settings.getDirectories() and then casting the result to String[]. The HTML-document chooser walks getDocumentManager().getDocuments() by index and casts each element to Document before it checks parser.syntaxIndex. ensureDocumentManager creates the static SettingsWithAds from getPreferences(0), and a comment is there only to say that 0 means MODE_PRIVATE.

None of this is broken. It is noise. The typed form of toArray already returns an array of the component type it was handed, so when the list is a parameterized list of strings the cast to String[] only repeats what the compiler already knows. The same goes for the Document cast, provided getDocuments() returns a list of Document. The 0 passed to getPreferences is a magic number that only makes sense with the comment beside it, and the named constant removes the need for that note.

I drop the casts and use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Before I do this I need to check the declared return types of getDirectories() and getDocuments(). If either one returns a raw List, then dropping the cast either will not compile or turns into an unchecked assignment, and I would have to fix the generics at the source instead. The code itself points to another option: pull the repeated directory-array expression into a helper, since it appears four times with the size computed by a second getDirectories() call each time. That would be a bigger change than this cleanup needs. It would also pass an empty array where the current code passes an array of the list's size, and I would rather not change even that detail while the aim is to keep behaviour the same. So each call site keeps its expression and only loses the cast.

Edge cases are few, because the code that runs is the same. toArray with a correctly sized String[] still fills and returns that array. An empty directory history still produces an empty String[] extra, not null. MODE_PRIVATE has the value 0, so the preferences file and its access mode do not change. The null check on EditorActivity.settings stays, so later instances still reuse the static settings object. In the chooser loop the syntaxIndex == 1 filter is untouched, so only html documents are listed, and the dialog still shows no items when there are none.

Nothing else should need to change, as long as the return types are already generic as I expect. The first part of the comment in ensureDocumentManager, about the settings being created only while null, is still accurate and stays. I only remove the half that explained the zero.

For tests, the main check is that the module still compiles without new unchecked warnings. Beyond that, a test could launch each file-browser action and assert that the dirsHistoryKey extra is a String[] holding the same entries, in the same order, as settings.getDirectories(). Another could assert that the HTML chooser lists exactly the documents whose syntaxIndex is 1. Both should pass the same way before and after the cleanup.